The error-path helpers used by the inbox fetch flow have generic names: ErrorReportSuspend, ExceptionDispatchLambda, ThrowableNotifyScope and ThrowableCallbackScope. They don't say which flow they belong to or which path they handle. Rename them so a reader of InboxFetchFlowSuspend can tell the error and exception handlers apart at a glance. Behaviour stays the same.

InboxFetchFlowSuspend wires handleApi's result into three handlers. MessageCountUpdater handles success. ExceptionDispatchLambda handles onError, and ErrorReportSuspend handles onException. Both failure classes switch to Dispatchers.Main and hand the Throwable to onError, through ThrowableCallbackScope and ThrowableNotifyScope respectively. The names are backwards: the "Exception" class serves the error path and the "Error" class serves the exception path. That makes the flow hard to follow.

I'll rename them as pairs tied to the inbox fetch and to the path each serves. On the onError side that gives InboxFetchErrorLambda with InboxFetchErrorScope. On the onException side it gives InboxFetchExceptionSuspend with InboxFetchExceptionScope. The classes and bodies are only renamed and moved; the dispatcher switches and callbacks stay as they are. The KDoc on invoke has to follow the new names. Other callers of the old names across the project still need a check. Tests should confirm that both the error and the exception paths still invoke onError on the main dispatcher.